The boolean that travels with every connection failure carries a different name at each stop: allowSignIn, alreadyExisted, apiOptionsRequired, autoManage, flag, booleanValue, optional, z. In every case it is the failed api's entry in isOptionalMap. Several of those names suggest something else, such as sign-in permission, whether the api already existed, or auto-management, and the interface documentation is wrong about it too. This makes the failure-recording logic easy to misread. Every layer should name this value for what it is and document it that way, with no change in behaviour.

The value starts in ConnectionManager, where it is read from isOptionalMap for each api. There it decides whether a sign-in client goes into optionalSignInClients or clears allowAutoSignIn. The same value is then handed to ServiceBindingListener. Along a separate route, ConnectionForwarder carries it as "autoManage" and passes it to ConnectionFailureCallbacks.onFailure. StateManager forwards that to the current ClientState. In ConnectionManager it finally reaches recordClientResult as "flag". That method keeps a result when the api is not optional, or the result has a resolution, or a resolution intent exists, and only while no failure result is stored yet. Under the name "allowSignIn", a reader would expect the first clause to be about sign-in, which is wrong.

The problem is purely naming drift, so I plan a rename to isOptional everywhere. That covers the ClientState, ConnectionFailureCallbacks and ConnectionManager parameters, the no-op onFailure bodies in ConnectedState and DisconnectedState, the StateManager forwarder, and the fields and constructor parameters of ServiceBindingListener and ConnectionForwarder. The ClientState Javadoc should say the value is the api's isOptionalMap entry, and the ConnectionForwarder class comment needs the same correction. The name "apiOptionsRequired" hints at an inverted, "required" reading. I reject flipping to that sense. It would mean negating the value at its source and rewriting the !flag test, which adds risk for no gain, while isOptional matches the map the value comes from.

Java passes arguments by position, so renaming parameters and fields changes no behaviour. I still need to check anything that reads ServiceBindingListener.optional or ConnectionForwarder.autoManage by field name, since those references must be updated. I also need to check the callers that construct ConnectionForwarder. They probably pass the optional flag, but if one passes something else, the new name would mislead, and that needs a look before I commit to the rename.

Tests should pin down the existing behaviour of recordClientResult. A failure from a required api is stored. A failure from an optional api with no resolution and no resolution intent is not stored. An optional api's failure that does have a resolution is stored. Once a result is stored, a later one does not replace it. All of these should pass unchanged before and after the rename.